On the battery order payment detail screen, amounts are formatted with whatever locale the device uses. On phones set to a language that writes decimals with a comma, the amount passed to the payment screen and the electronic-card amount sent in the payment request come out as "12,50" instead of "12.50", which the receiving side probably can't parse. Separately, loading the benefits card list can crash when a card arrives without a type. Amounts should always use a dot decimal separator, and cards with a missing type should simply be left out rather than crashing the screen.

The screen builds two money strings with `String.format("%.2f", ...)`. One is the `amount` extra handed to `Activity_Battery_Order_Pay`, computed from `orderNeedPayAmount`. The other is the `eleAmount` field put into the payment JSON from `benefitsCard.getCardUseRemain()`. The one-argument overload uses the default locale, so the decimal separator follows the user's language settings. Both values are machine data, not display text: one goes to the next activity and the other to the server. Both should use a fixed format, so I'll pass `Locale.US` explicitly, and that means importing `java.util.Locale`. I don't want to switch to `BigDecimal` or `toString`, because `%.2f` already gives the two-digit rounding that the callers expect. Only the separator is wrong.

The second problem is in the card-list callback. It keeps cards whose `b.getType()` is 1, 2, 3, 4, 6 or 8, which are the same types that `getMinPayList` maps to a payType. `getType()` is probably a boxed `Integer`, so comparing it to an int literal unboxes it, and a card without a type throws a NullPointerException inside the response handler. The project already has `StringHelper.getIntegerNull`, which probably turns a null into a plain int default. I'll wrap each comparison with that helper and import `StringHelper`. A card with a null type then fails every comparison and is dropped instead of crashing the loop. I need to confirm what default the helper returns. If it returns one of the accepted values, null-typed cards would wrongly be kept. Calling the helper once per comparison is repetitive but harmless, and it keeps the condition readable next to the comment. Elsewhere in the file, `benefitsCard.getType()` is still compared directly in the payType branch. That path probably deserves the same look, though it only handles cards that already passed this filter.

For tests, I'd set the default locale to something like `Locale.GERMANY` and check that both the `amount` extra and `eleAmount` still use a dot with two decimals. Rounding should match the old output under a US locale. For the filter, a response with one card whose type is null and others with types 1 and 5 should produce a list with only the type-1 card, and no exception.